Several files import well-known library types under meaningless aliases such as `gggd_2`, `et_2`, `gpe_2`, `sddsgsed_2` and `gg`. In the float-post manager, EasyFloat is imported as `gggd_2` and Glide's `RequestOptions` as `et_2`. Anyone reading the code has to go back to the import block to learn that `gggd_2.isShow(...)` means EasyFloat. The alias also means different types in different files, because `gggd_2` is a CompositeDisposable, a Retrofit Call or a tab listener depending on where it appears. These imports should use the real type names, and the behavior must stay exactly the same.

The manager is an object called FloatPostManager that observes the lifecycle. Its `show(datas)` first checks whether a float with FLOAT_POST_TAG is already showing. If one is, it dismisses it and sets `pendingReload`. Otherwise it builds the float window with `gggd_2.with(act)`, loads each author avatar through Glide with `et_2.bitmapTransform(BorderTransformation(...))`, and attaches a debounced click handler that dismisses the float and opens the list dialog. After `.show()` it posts a delayed `gggd_2.show(FLOAT_POST_TAG)` with a 300 ms delay. `dismiss()` also goes through `gggd_2`. The code works. The problem is only that it is hard to read: `gggd_2` and `et_2` tell the reader nothing, and the same alias names stand for unrelated types in other files.

The fix is to import `com.lzf.easyfloat.EasyFloat` and `com.bumptech.glide.request.RequestOptions` without aliases and use those names at every call site. I could instead give the aliases descriptive names, but nothing in this file clashes with `EasyFloat` or `RequestOptions`, so an alias adds nothing. Not every alias needs to go. `GlideLoader` for Glide and `setDebouncedClick` for `clickWithDebounce` are readable, and renaming them would make this change bigger without clarifying anything. I leave those two alone.

Edge cases are all about name collisions. Before dropping an alias I check that nothing else in the file is named `EasyFloat` or `RequestOptions`. Otherwise the unaliased import would become ambiguous or shadow something. Every use has to be updated in the same pass, or the file will not compile. That covers the `isShow` check, `with`, the avatar `.apply(...)`, the `dismiss` inside the click handler, `getFloatView`, the delayed `show`, and the standalone `dismiss()`. A missed site gives a compile error, not a silent behavior change, which makes this kind of edit low-risk.

The same cleanup goes across the other files that use these aliases. In the Glide image engine, `et_2`, `gpe_2` and `sddsgsed_2` become `RequestOptions`, `BitmapImageViewTarget` and `ImageViewTarget`. Several repositories and view models import `CompositeDisposable` or Retrofit's `Call` as `gggd_2`. `OnTabSelectListener` appears as `gggd_2` in two places, and `PromptApi` imports `Single` as `gg`. One case needs care: an abstract class in the tab-layout package is itself named `gpe_2`. That is a declaration, not an import alias, so renaming it would touch its callers. I only un-alias the interface it implements and leave the class name for separate consideration.

No new behavior needs testing, because the generated bytecode should be the same. The real check is that the project compiles cleanly. A light smoke test of the float-post flow would also help: show the float, call show again with new data so it goes through the dismiss-and-reload path, tap the float, and confirm it dismisses and the list dialog opens. If there are existing unit tests around `SubscribeRepository` or `ScoreRepository`, they should pass unchanged.